The token check in OuAthRunnable.handleCode compares the server code against the bare numbers 42001 and 41014, and its comment repeats those numbers. Neither says what the codes mean. The check should say plainly that it reacts to an expired or invalid token, so readers and future edits don't have to guess. Behaviour must stay exactly the same.

Right now handleCode sets flag when the code is 42001 or 41014. When flag is set it sends message 10 on the UIHandler and returns flag, so callers can tell whether 10 went out. The only problem is that the two numbers carry no meaning where they stand. The vote handling in LovePlusPlusRunnable has the same issue with 30001 and is being moved to a named VoteResp constant. So I'll name these as well, on OauthResp, as the expired-token and invalid-token codes. I'd rather put them on OauthResp than on this runnable, since they describe what the server answers and belong beside the response model. I also need to add the import.

Which name goes with which number depends on where OauthResp defines them. I should check that it keeps 42001 and 41014 exactly, so the condition doesn't drift. The comment changes from numbers to meaning. A test should feed both codes and confirm that 10 is sent and true comes back. It should also feed some other code and confirm that nothing is sent and false comes back.